The config lookups by config number and by config name no longer compile, because the Hibernate template's `find` no longer returns a list that can be handed back directly as `List<Libconfig>`. They must build again and keep returning typed config lists, since settings are read through them.

`getLibConfigByConfigNo` and `getLibConfigByConfigName` run a parameterised HQL query through `getHibernateTemplate().find` and return the result directly as `List<Libconfig>`. The template's `find` now probably returns a wildcard-typed list, so that return is rejected. The same pattern breaks in other DAOs, such as the `Libclassm`, `Libclassd` and `Extalipay` implementations, and those get the same fix.

I could widen the return type to `List<?>`, but the DAO interface declares `List<Libconfig>`, and callers such as the config value lookup take `list.get(0).getConfigvalue()`. Rewriting to typed session queries would be a much bigger change. An explicit cast to `List<Libconfig>` is enough because both queries select only `Libconfig` rows, so the unchecked cast holds. Empty results stay empty lists. A test should insert a config and read it back by number, checking both the value and that the list is typed.